When the panel game screen sets up its websocket listeners more than once, or the server sends a new countdown value, the old work keeps running. Headline messages arrive twice, and more than one countdown timer ticks at the same time. Re-initialising should replace the earlier listeners and timer, and nothing should outlive the view model.

Right now initWS calls bindPanel and then starts its collectors with launchCoroutineUnscoped. That gives no handle and ties the work to no scope, so every call to initWS adds another set of collectors on top of the old ones. None of them stop when the view model is cleared. Separately, when a countdown value arrives, startCountDown is launched on main without cancelling the timer already held in the timer field. The old CountDownTimer keeps firing, probably alongside the new one.

I'll keep the outer coroutine in a Job field. On each initWS I cancel the previous job and launch the new one from viewModelScope, using the scoped launchCoroutine helper. Cancelling the parent should also stop the child launchCoroutineByIO collectors, provided that helper launches in the current scope. That still needs a check. For the timer, cancelling it just before startCountDown is the least invasive fix, since startCountDown may be called from other places too. A test should call initWS twice and confirm a headline is handled only once, and send two countdown messages and confirm only one timer keeps ticking.